The XML this code writes breaks when a text or attribute value contains characters like &, <, > or a double quote. Parsers then reject the output or misread it. Such values must come out as well-formed XML, with the characters escaped, so any user content round-trips.

Today setAttribute writes name="value" with the value as given. addText writes a ">" to close the start tag the first time it runs, then writes the text raw. The comment says plainly that text is appended with no escaping. So a title or note containing "&" or "<" produces malformed XML. A quote inside an attribute value ends the attribute early. I escape at the point of writing, in both methods, through a shared StringUtil.escapeXml helper. The same gap exists in ElementHandler, in the option values Send builds, and in the filename attribute in SyncManager, so one helper keeps them consistent. That is better than hand-escaping at each call site.

The helper must replace "&" first, so entities it creates are not escaped twice. It uses String.valueOf, so a null becomes "null" rather than throwing. ElementHandler re-escapes parsed text, which is probably right if the parser hands back unescaped strings, but that needs a look. Tests should check that "a<b & \"c\">" comes out fully escaped in both text and attributes. They should also confirm that the start tag is still closed only once.